On the feedback screen, cancelling the camera still sends the user on to the crop screen, as if a photo had been taken. Also, if the screen is rebuilt while the crop screen is open, as on rotation, the returned crop can crash the screen instead of being kept. A cancelled camera should do nothing. A crop that comes back after the screen is rebuilt should still show up as a thumbnail. A test should cover both cases.

In onActivityResult, request 8 is the camera and it calls startPhotoZoom(imageUri) without looking at resultCode. So a cancel opens the crop on a file that was never written. The fix is to start the crop only when resultCode is RESULT_OK. The gallery branch (10) already guards on data being non-null, and I leave it alone. For the crop's answer (11), sentPicToNext reads the bundle and calls outputimage.toString() only to print a log line. outputimage is a field, and it is probably set in openCamera. When the activity is recreated, fields are not kept, so outputimage is null and that call throws before the thumbnail is added.

I don't want to restore outputimage through saved state, because it is only used for logging; the JPEG is written to a new file anyway. So I switch to String.valueOf(outputimage), which turns null into "null". I also make the bundle check require a non-null "data" parcelable, so a crop result without the bitmap is skipped instead of failing further down. I'll correct the comment that says resultCode is not checked.

In the test, I can't really start the camera under Robolectric, because its media store doesn't scan the file it is handed. So I call onActivityResult(8, RESULT_CANCELED, null) directly and assert that no next activity was started. Then I recreate the activity through its ActivityController and deliver an 11 result carrying a bitmap under "data". I assert that lin_image ends up with exactly one child.